In the mall poster preview dialog, the code that saves a downloaded poster to the gallery sits in an anonymous object nested inside the save handler. It is hard to read, and it cannot be created or exercised on its own. The photo-source pickers in the salesperson and second-shop screens have the same shape. I want each of these callbacks to be a standalone, named piece that is given its owning screen. User-visible behaviour should stay exactly as it is: the same toasts, the same button re-enabling and the same gallery scan.

Right now the save handler builds an anonymous SimpleTarget<File> and passes it to Glide's downloadOnly. On onResourceReady it creates savePicDir if missing and builds a file name from the current time plus the url's extension with any query string cut off. It then runs a Single that copies the cached file on the io scheduler and comes back to the main thread. The Single is bound to the dialog's lifecycle. On success it re-enables confirmButton, dismisses mRefreshDialog, sends a media-scanner broadcast with a FileProvider uri and toasts "已保存到相册". On error, and in onLoadFailed, it re-enables the button, dismisses the dialog and toasts "保存到相册失败". All of this reaches the dialog implicitly through the enclosing scope: this@PlusMallPosterPreviewDialog, mBinding, mRefreshDialog, requireContext() and url.

The problem is structure, not behaviour. The object is deeply indented, mixed in with the Glide call, and cannot be constructed without going through the whole save flow. I plan to move it into a nested class that subclasses SimpleTarget<File> and takes the dialog as a constructor argument. Every implicit reference then becomes explicit: dialog.url, dialog.mBinding, dialog.mRefreshDialog, dialog.requireContext(), and bindToLifecycleSingle(dialog). The handler simply creates the callback and hands it to Glide.with(this)...into(...). Glide is still tied to the fragment, so cancellation on destroy stays as before.

I considered a plain nested class against an inner class. An inner class would keep the implicit outer access and save typing, but it hides the same dependency I want to make visible. A constructor parameter shows exactly what the callback needs, and it lets a test pass in a dialog directly. The cost is that url, mBinding and mRefreshDialog must be reachable from a nested class. I still need to check their visibility, and url in particular, which the handler may currently read as a local or a parameter rather than a property. If url is only local, it has to become a dialog property, or be passed to the callback's constructor instead.

I want the same treatment in the two activities. There the BottomSheetDialogBuilder listener becomes a nested DialogItemClickListener class that takes the activity. It keeps the position 0 → camera, otherwise → gallery split and the same PictureSelector settings. I also have to look at the aspect dispatcher that handles the download click. It casts dialog.mBinding to DialogPlusMallPosterPreviewBinding and disables btnMallPosterDownload. The dialog is declared over BaseTitleBinding and uses confirmButton, so that cast probably fails at runtime. Even if it did not, it would disable a different button from the one the callback re-enables. The cast should target BaseTitleBinding and confirmButton.

On edge cases, the callback still runs on Glide's main-thread delivery, and the Rx chain is still disposed with the dialog's lifecycle. So the requireContext() calls in the success branch keep the same protection they have today. I am not changing the file-name extraction, the overwrite flag on copyTo, or the FileProvider authority. This remains a structural move that should leave them exactly as they are.

A test should construct the callback around a dialog and cover three paths. The first is onResourceReady with a real temp file: the copy lands in the save directory, confirmButton is enabled again, mRefreshDialog is dismissed and a scan broadcast is sent. The second is a copy failure, which should reach the error branch and re-enable the button. The third is onLoadFailed, which should re-enable the button and dismiss the dialog. For the pickers, a test should check that position 0 opens the camera and any other position opens the gallery.